The Tight decoding code in ByteColorRFBRenderer is full of bare numbers: subencoding ids, bit-depth codes, filter ids, cache flags, tile masks, the compression threshold of 12 bytes and the cache depth of 8. Several unrelated meanings share a value, for example 0x08 is both the fill subencoding and the mixed-cache flag, so the code is hard to read and easy to break. I want every protocol value in this decoder to use the shared protocol definitions, so the decoder and the protocol description cannot drift apart. Decoding behaviour must not change at all.

The renderer decodes Tight rectangles with hard-coded literals everywhere. The metarect setup switches on subenc values 1, 2, 3, 4 and 8, mapping them to bpp codes 10 to 13 (or 0) and divisors. The compression threshold is 12 in two places. Filter id 0 means "fully cached". The subencoding must not exceed 0x0F. Fills are 0x08 and 0x0F. The explicit filter test is (st | 0x03) == 0x07. Palette and copy filters are 1 and 0. Cache tiles are tested with 0x80 and indexed with 0x7F. The mixed and fully-cached branches in readCacheMetaRect compare against 0x08 and 0x04, the pixel-unpacking switch uses 0x0A to 0x0D, and each TightCacheTile gets 8 slots.

The trouble is that these numbers mean nothing alone and several collide. 0x08 is the fill subencoding in one method, the 8-bit case in the subenc switch, and the mixed-cache flag in readCacheMetaRect. 0x04 is both the 16-colour palette type and the "completely cached" flag. Someone who changes one of these in the protocol description has no way of finding every place it is used here. Names tie each use to what it means.

Protocol constants belong on RFBproto, where the other protocol values probably already sit. I will point every use at RFBproto instead of declaring private constants in this renderer, so that other Tight decoders can use the same definitions. Before I rely on them I still have to confirm that RFBproto defines each name I need and that its value matches the literal it replaces exactly: the bit-depth codes 10 to 13, TightFill and TightFillXBit, the cache flags 0, 0x04 and 0x08, the 0x7F and 0x80 masks, 12, 0x0F and 8. A single mismatch would silently change decoding. The constants also have to be static final compile-time ints, because Java rejects anything else as a case label, and no switch may end up with two labels that share a value.

I am keeping a few literals on purpose. The 0x03 mask in the explicit-filter test, the 0x0F and shift-by-4 split of the filter byte into id and palette type, and the nibble and bit masks used to unpack palette entries are bit manipulation, not protocol identifiers. Naming them would add noise without making anything clearer. The comments that say "0x00 to 0x0F" and "end: if (filt_id == 0x08)" still read correctly as explanations, so I will leave them alone. The palette-type switch uses the same 1 to 4 codes as the subenc switch, so it reuses the 1-bit, 2-bit, 4-bit grayscale and 16-colour names. The pixel-unpacking switch uses the full-colour bpp codes, because those are the values st holds there.

The same numeric value can carry different names depending on where it is used, and I need to choose by meaning. The fill check uses TightFill and the cache branch uses TightCacheMix, even though both are 0x08. The switch that reads the fill colour's bit type uses the same 1 to 4 type names as the palette switch. Only this file needs to change, provided RFBproto already carries the definitions.

Since this is meant as a pure refactor, tests should show identical output. Feeding recorded Tight streams through the renderer before and after should produce identical images. The cases that matter most are 1-, 2- and 4-bit palettes, fills of both kinds, metarects just below and at 12 bytes (uncompressed versus compressed), and cached, uncached and mixed tile rectangles. A small test that asserts each RFBproto constant's numeric value would catch drift early.